The exam screen misbehaves on bad networks and on retakes. If the paper fails to load, or a submit fails (including the automatic submit when time runs out), the error reaches RxJava's global handler instead of being dealt with, and the user gets no feedback. If the user leaves before the paper arrives, the late response still runs and can pop up the start dialog on a dead screen. A retake clears the answers but does not give the full time back. Failures should be handled quietly or reported with a "提交失败" toast, nothing should run after the screen is gone, and a retake should start a fresh countdown.

In DoProblemsActivity the paper request goes through subscribeOn io and observeOn main. A doOnError logs the throwable, but the subscribe call has only a success consumer. doOnError is only a side effect, so the error still travels downstream. With no onError consumer it becomes an OnErrorNotImplementedException and ends up in RxJavaPlugins as an undelivered error. The submitQuestionRecord call in the submit listener has the same shape: one consumer, no error path. So an offline submit, including the one the countdown fires on its own, gives the user nothing and pushes an undelivered error to the global handler.

Neither chain is tied to the activity's lifetime. If the user backs out while the paper request is in flight, the success consumer still runs on the main thread later. It fills recordList, notifies the adapter, and probably shows the StartAnswerDialog over a destroyed window. Catching errors cannot stop a success that arrives late, so both chains need lifecycle binding as well. BaseActivity probably already offers bindUntilEvent through rxlifecycle2, as the other screens I'm touching use it. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains, typed as ExamPaperBean and SubmitRecordBackBean. Inside the anonymous listener I have to qualify it as DoProblemsActivity.this. For the paper load a printStackTrace handler is enough, since there is no good moment to toast. For the submit I'll print the trace and toast "提交失败", because the user pressed submit or the timer did and expects an outcome.

The 400 branch in onActivityResult rebuilds recordList and jumps to page 0, but downTimer keeps whatever state it had. After a timed-out attempt it has already finished, so the retake runs untimed and never auto-submits. Calling cancel then start on downTimer restarts the full countdown and brings back the automatic submit at the end. Cancel first means a timer that is still running cannot fire twice. I'll also change the comment above the switch so it says 400 restarts the countdown.

The custom TypeAdapter's read path is broken for a null body. When peek returns JsonToken.NULL it calls in.nextName() twice. The current token is a NULL value, not a name, so JsonReader throws IllegalStateException instead of returning null. The right call is in.nextNull(), which consumes the token and leaves mExamPaperBean null. It still needs checking that everything reading the result copes with null. With the new error consumer, a crash there is at least no longer unhandled.

Tests should cover two things. First, open the activity while the test server is online. Then take it offline, cancel the timer and call onFinish directly. The submit has to fail, so "提交失败" is the latest toast. Building a second activity offline should also not add undelivered errors. The errors list collected from RxJavaPlugins must stay empty. Second, route the io scheduler to a TestScheduler and take the activity all the way to destroy. Only then trigger the pending actions and idle the main looper. No StartAnswerDialog may appear. The retake countdown deserves its own check as well, for example that after result code 400 the timer runs again and submits on its own.